AmrEncoder.encode never releases its MediaCodec encoder. Every call leaves a native codec instance behind, whether encoding succeeds, fails, or throws. Repeated encodes can use up the device's limited codec resources. The encoder should be freed on every outcome.

Right now encode creates the MediaCodec via createEncoderByType inside the try block, as a local of that block. Exceptions are caught and printed, and the method falls through to return false. Nothing ever calls release on the codec, so the native instance lives on until finalization, if it is finalized at all. That holds on the success path too. Codec instances are a scarce system resource, so leaking one per call can make later createEncoderByType calls fail.

To fix it, I hoist the mediaCodec declaration above the try and initialize it to null. I then release it in a finally block, guarded by a null check, because createEncoderByType itself may throw before anything is assigned. I prefer finally over releasing in each return and catch path, because it covers the successful return inside the try as well as every exception. The middle of the method probably stops the codec and closes its streams. That part needs a look so that nothing releases twice or uses the codec after release. A test should check that repeated encode calls keep working and that a failure such as an unset destination still returns false.